The label-layout code that puts a label flush right and centers it vertically uses the single-letter locals i, j, k and l. It is hard to tell which is a width, a height or a coordinate. The names should say what they hold, and the layout must behave exactly as before.

When owner.label is visible, the layout takes the label's preferred size from ControlSizes.getPreferredSize. It places the label at the right edge of the client rectangle, centered vertically. The control then gets bounds whose width argument is the label's left edge. The comment already gives the example: a 20x16 label in a 200x30 area lands at x=180, y=7. The trouble is that i, j, k and l hide what each value means. The comment about the control's width has to mention "k" to explain it. I will rename them to width, height, x and y and update that comment so it talks about x.

This is only a rename, so the arithmetic and the order of the setBounds arguments stay the same. The hidden-label branch is untouched. Keeping it purely mechanical makes it easy to review as behavior-neutral. How the control's width and height are computed when the client area does not start at zero is left for a separate look. A test should fix the example placement: for a 200x30 area and a 20x16 label, the label's bounds are (180, 7, 20, 16). It should also check the control's bounds in both the visible and hidden cases. I am doing the same kind of local rename in FileDropTarget and SelectionTextField.